The custom teaser views no longer compile against Hilt. They use `@AndroidEntryPoint` without naming the base class they extend. Some call sites also pass navigation arguments by names that no longer match the event constructors. The views need to build again and keep receiving their injected dependencies, because teasers cannot render or open articles without them.

In this file, ArticleTeaserView already extends Hilt_ArticleTeaserView, but its `@AndroidEntryPoint` annotation gives no base class. With the Hilt Gradle plugin's bytecode rewriting, the view would declare its real parent and the plugin would splice in the generated class. Extending Hilt_ArticleTeaserView directly from source is a different setup. There the generated class has to know which superclass to extend, so the annotation must carry it explicitly, which here is ConstraintLayout::class. I'm going with that rather than switching back to the plain ConstraintLayout parent. It's probably also why several of the other teaser views are being moved to extend their Hilt_ class explicitly, so every view follows one convention.

The second problem is at the click dispatch. The code passes `comments =` to a navigation event, and that parameter name doesn't match anymore. It should be `commentCount`. Other files get the same treatment (`articleId` becomes `id`, and so on), so I still need to check every NavigationEvent constructor for renamed parameters. A compile of the whole module is the real test. Beyond that, an instrumented check that audioUtil is injected after inflation would confirm the generated base classes work.